The payment screen has three problems. On newer Android versions, registering its in-app broadcast receiver without saying whether outside apps may send to it can crash the screen on open. If the user comes back from the step started with request code 800 without a successful result, the pay button stays disabled and they cannot try again. Any Alipay result other than success is reported as "支付取消" and the screen closes, even for real failures. Wanted: the screen opens reliably, retry is always possible, and genuine failures say "支付失败" and keep the screen open.

In `onCreate` the activity registers `MyBroadcastReceiver` for "BroadcastAction" with the plain two-argument `registerReceiver`. Apps targeting recent SDKs must state whether a context-registered receiver is exported, or registration throws. This action is probably only sent from inside the app, so I use `RECEIVER_NOT_EXPORTED` on TIRAMISU and up and keep the old call below that. I still need to check that nothing outside the app sends "BroadcastAction", because that sender would stop reaching the receiver.

`onActivityResult` returns as soon as `data` is null, and the re-enable for request 800 only happens later in the switch. `btn_pay` is probably disabled when that activity is launched, and 666 appears to be the success code. So a back-press (null data) or any other result code leaves the button dead. Rather than rearrange the switch, I add one check before the early return: for request 800, if data is null or `resultCode` is not 666, enable `btn_pay`. The success path stays as it is.

In the Alipay handler, every status other than "9000" falls into one branch that shows the cancel toast, re-enables the button and calls `finish()`. "6001" is the user-cancel code, so only that status keeps the current behaviour. Any other status now shows "支付失败" and re-enables the button without finishing, so the user can retry on the same screen. Tests should cover: 6001 still closes the screen, another status keeps it open with the button enabled, 9000 still goes to `dealPayResult`, request 800 with null data or a non-666 code re-enables the button, and registration works on both sides of the API check.